The weight details screen resolves its view model through Koin from inside Compose. It should get its dependencies from the app's Koin container wherever it is hosted, in the same way the new body-composition details screen does. Otherwise the screen risks failing to resolve `WeightDetailViewModel` and the weighing details never appear.

Today `WeightDetailsScreen` is an ordinary composable. It calls `koinViewModel { parametersOf(args.weightData) }` directly, then collects `proStateFlow` and `detailsStateFlow`. Nothing in this function provides a Koin scope to the composition, so resolution depends on whatever context the host happens to supply. The new `WeightDetailsProScreen` wraps its whole body in `KoinContext`, and I want both screens to behave the same way wherever they are embedded.

The lightest fix is to make the function an expression body that delegates to `KoinContext { ... }`. The signature and callers stay as they are, and only the `org.koin.compose.KoinContext` import is new. I could wrap at each call site instead, but that scatters the concern across hosts. The body itself, including the view model parameters, is untouched. A test should render the screen with a `WeightDetailsFragmentArgs` and check that `WeightDetailViewModel` resolves and the details show.